When a horizontal snap row's view holder is recycled and bound to different data, the snap-changed callback can fail to fire. This happens when the user snaps to the same position index as the previous item. Snap callbacks should fire whenever the snapped item belongs to new row data, so consumers see the right selection.

In the scroll listener set up when the holder is created, the only guard against a repeat callback once scroll reaches SCROLL_STATE_IDLE is `lastSnapped`, the previous snapped position. The listener lives as long as the holder, and the holder gets rebound to other `BaseHorizontalSnapRvData` through `itemView.tag`. So `lastSnapped` carries over from the old data. If the new row snaps to the same index, `onSnapChanged` is skipped even though it refers to a different row. The listener gets the data only by reading `holder.itemView.tag` when the callback runs.

I could reset `lastSnapped` on bind, but that lives elsewhere and is easy to miss. Instead I'll also remember the data object last reported and compare it by identity. The callback then fires when either the position or the data instance changes, and I pass the same `data` value I compared. If the tag isn't a `BaseHorizontalSnapRvData`, data is null both times and only the position matters, as it does now. A test should rebind a holder to new data, snap to the same index, and expect a callback. Snapping again with unchanged data should still be suppressed.